Paging in the playlist details screen, and in the similar album, song and artist lists, is broken. The "load more" check does not depend on where the user has scrolled. Once enough rows are on screen, it asks for the next page on almost every downward scroll. A Spotify failure that has no error details crashes the screen. A failed token refresh leaves paging locked for good. I want the next page to load only near the end of the loaded rows, and errors to be handled without crashing or getting stuck.

Right now the scroll listener compares OFFSET + visibleItemCount against OFFSET + LIMIT - 5. OFFSET cancels out, so the test only asks whether more than LIMIT - 5 children are attached, whatever the scroll position. I'll replace the left side with the first visible position from the LinearLayoutManager plus visibleItemCount, which is roughly the index just past the last visible row. I'll compare that against OFFSET - 5, where OFFSET is the number of rows requested so far. The TOTAL > OFFSET guard and the isLoading check stay as they are. The cast assumes the RecyclerView uses a LinearLayoutManager, which I still need to confirm for each screen. I'm keeping getChildCount rather than switching to findLastVisibleItemPosition so the expression matches the sibling fragments, which get the same fix.

The failure callback calls getErrorDetails().message directly. When details are null that throws, so I'll null-check first, and a null then falls through to handleError like any other failure. In the token-refresh onError, isLoading stays true, because the expired-token path deliberately leaves it set for the retry. If the refresh itself fails, nothing ever clears it, so I'll reset it after handleError. A test should check three things: scrolling near the top of a loaded page requests nothing, reaching within five rows of OFFSET requests exactly one page, and a SpotifyError with null details, or a failed refresh, leaves paging usable.